Tests that go through the platform's own screens reach into Robolectric themselves. The reports test drives the date picker dialog by hand, and other tests answer the document picker by hand. Choosing a date or a file should instead be an ordinary scripted step, like a tap. That way each test reads as what a user does, and nobody copies shadow plumbing into new tests.

Today the `pick` helper in the reports test does several things itself. It taps the button, grabs `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate` with a zero-based month, clicks `BUTTON_POSITIVE`, and then calls `session.act()` to read the screen. The settings and subscription tests do the same kind of thing for files through `pickFile(Uri)`. The subscription test also sets up its own content provider. I want the session to answer these screens itself.

`AppSession` will register `date`, `file`, `allow` and `deny` answers on the device. With that, `pick` here shrinks to one `session.act("tap $button", "date $day")`. I'm assuming `act` accepts several steps and returns the final screen. The session-side `pickDate` should fail clearly when no date picker is showing, rather than silently updating a stale dialog. The dialog and shadow imports then go away from this file.

Two things in this test still need to hold. The assertions on the Start and End date ranges must stay unchanged. The conversion from `LocalDate` to a zero-based month must also remain correct inside the session.